Several screens hard-code raw numbers where Android or library constants exist, such as SDK level checks and file modes. In the parenting detail screen's WebView setup these bare literals make version gates and storage modes hard to read and review. They should use the named constants without changing behaviour.

In removeJavascriptInterfaces the lower bound of the version check already uses Build.VERSION_CODES.HONEYCOMB, but the upper bound is the bare literal 17. A reader has to know that 17 means JELLY_BEAN_MR1 to see that the interfaces are removed only on API 11 through 16. The app cache path setup calls mContext.getDir("appcache", 0), where 0 is MODE_PRIVATE with no name. Both values are correct, but neither shows its intent.

I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 0 with MODE_PRIVATE. These are the same values, so the comparison stays strictly less-than and runtime behaviour does not change. Here I can use MODE_PRIVATE without a qualifier because the activity probably inherits it through BaseActivity from Context. The month-aunt detail screen also extends BaseActivity, but it uses the qualified Context.MODE_PRIVATE, so it needs an import there. The same cleanup goes into the other screens as well: mixed content mode, @TargetApi values, player type, a transparent colour and a message case. There is nothing new to test beyond confirming the build compiles and the WebView still loads.